The `langName` helper in `Faixas` spells out `java.util.Locale` in full at every use, which makes this short method noisy and harder to read. It should refer to the type by its simple name, with the displayed language names staying exactly as they are now.

Right now `langName` builds a `java.util.Locale` from the code and asks for its display language in Brazilian Portuguese. It returns the code itself when the name is null, empty or just echoes the code. Otherwise it upper-cases the first character using a pt-BR locale. The logic is fine. The problem is only the four fully qualified `java.util.Locale` references, which crowd each line. I only want to switch to the simple name `Locale`. Pulling the pt-BR locale into a shared constant would be a bigger step that this cleanup does not need.

The simple name only compiles if the file imports `java.util.Locale`. I still need to confirm that import is there or add it. I also need to check that no other `Locale` type in the same package or among the imports would shadow it. The behaviour does not change, so a test should pin the current outputs: an empty code gives "", an unknown code comes back unchanged, and a known code such as "en" gives a capitalised Portuguese name.